The book store interface is not a Room DAO, and its queries return an unclear stream type. Room cannot generate it for the Bible database. Book storage should work through Room, with reactive streams that match the prayer and plan DAOs.

Right now Repository is a plain interface whose getAll and search return an unclear r80 type. BibleDataBase already extends RoomDatabase and exposes getBibleDao(), but Room can only generate an interface that is marked as a DAO and whose methods carry queries. I am turning it into a Room DAO that returns Flowable, the same as PrayerRepository and PlanDao, so callers get one stream type that emits again when the table changes. Insert replaces on conflict, so reloading a book overwrites the stored copy. getAll and clear work on the books table.

search matches abbrev with LIKE, not name. Callers probably have to add their own wildcards, and I will check the call sites for that. I also need to check that Entity maps to the books table and has an abbrev column. Room will need a converter for its chapters list. A test should pin down that inserting a book twice leaves one row, that search matches by abbrev, that clear empties the table, and that getAll emits again after a change.